The cash device definitions interface still carries redundant casts. Several int constants are written with an (int) cast on hex literals that are already ints, for example the 0x80 status flags for the coin acceptor, coin dispenser and bill dispenser, and the bill acceptor enable and disable codes. These casts trigger "unnecessary cast" warnings and suggest, wrongly, that a conversion is taking place. I want these declarations cleaned up so they read plainly, with no change to any constant's value and no change to how callers compare against them.

In the cash device definitions, COIN_ACCEPTOR_NORMAL, COIN_DISPENSER_READY, BILL_DISPENSER_MISSING_CASSETTE and BILL_ACCEPTOR_DISABLE_CODE are each declared as (int) 0x80, and BILL_ACCEPTOR_ENABLE_CODE as (int) 0xFF. A hex literal such as 0x80 or 0xFF is already an int in Java, so the cast does nothing. Its only effect is a compiler warning and a misleading hint that a conversion is involved. The Javadoc above these constants already explains why they are ints: 0x80 would be -128 as a byte, so callers mask a received byte with 0xFF before comparing. Those comments stay true once the cast is gone, so I leave them as they are.

I am not turning these constants into bytes or changing their type. Callers compare them against (b & 0xFF), and a byte of -128 would break that comparison. I am also leaving the (byte) casts on constants such as BILL_ACCEPTOR_VERSION_NUMBER alone, because there the cast really does narrow an int literal to a byte. Each value stays exactly the same, 0x80 or 0xFF as an int, so no behaviour changes.

The same cleanup goes through the related classes at the same time. One sequence-number read drops its cast on data[3] & 0xFF, which is already an int. One dispense calculation drops an (int) on a value that is already int. The (String) casts on map lookups in the scanner/scale, security scale and UI code go away, along with the cast on System.getenv. Those casts are only redundant if each map's get returns String. That means the maps have to be declared with String value types, and I still need to confirm that in every case before the casts come out.

For tests, I would pin the numeric values: each 0x80 constant equals 128, BILL_ACCEPTOR_ENABLE_CODE equals 255, and (byte)0x80 & 0xFF matches COIN_ACCEPTOR_NORMAL.